On the stock search screen, the "clear history" control stays visible when the "暂无历史记录" empty-history hint is shown. The reverse is also wrong: after search results load, the hint can stay on screen over the result list. Each state should show only the views that belong to it, so the screen does not look contradictory.

In the handler's NEED_NAV case I hide tv_tip and mStockListRv, then show tv_hind with "暂无历史记录". But clear_his is never touched there, so if it was visible from an earlier history state it stays up next to a message saying there is no history. The path that fills results hides tv_tip and shows mStockListRv, but it never hides tv_hind. So after an empty-history state, a later search leaves the hint showing above the results.

The fix is to set visibility explicitly in both places: hide clear_his in NEED_NAV, and hide tv_hind when results are shown. I could instead make one helper that resets all four views before each state, but that touches every case. I still need to check whether the other branches handle clear_his and tv_hind correctly. A test should switch from the empty-history state to loaded results and back, and assert at each step which of tv_hind, clear_his and mStockListRv are visible.